When an order is started in OrderStartActivity and the screen closes, the patient's medical record list does not refresh, so the user sees stale records until they reload manually. The patient record list should refresh automatically once the order start succeeds.

On success, the OrderStartActivity callback dismisses the loading dialog, calls MedicalRecordsEventBus.notifyRecordUpdated with an empty string, and then finishes. The patient's record list probably does not listen to that followup-module bus. It seems to reload on a ReloadRecordEvent from PatientEventBus in the baseService module, which this screen never posts. That is why the list stays stale.

I will keep the existing MedicalRecordsEventBus notification, since other subscribers may depend on it. Right after it, and still before finish(), I will call PatientEventBus.notifyReloadRecord(), so both buses fire in the same success path. I am not routing one bus through the other because the two modules are separate. The error branch stays as it is, so a failed request triggers no reload. I still need to check that the patient list actually subscribes to ReloadRecordEvent and that the import resolves across the module boundary. A test should confirm that a successful order start posts exactly one reload event and a failure posts none.